Two AppMonitor registrations in AppMonitorWrapper are wired wrong. The "DBCopyTime" measure ends up on some other measure set, so "PluginUpdateDBCopy" is registered without it. "uploadFailReason" is registered with another event's dimension set. Each event should carry its own measures and dimensions so the reported metrics are correct.

In the DB-copy block I create mMeasureSet and mDimensionSet locally, but "DBCopyTime" is added to measureSet, an earlier set from this method. So "Core"/"PluginUpdateDBCopy" is registered with an empty mMeasureSet, and that other set gets a stray measure. The upload-failure block has the same copy-paste slip. It builds uploadFailMeasureSet, probably next to a matching uploadFailFileSet, but passes uploadFileSet to the register call. That means "uploadFailReason" is declared with the wrong dimensions. The fix is to point each call at its own local set. I'd rather not rename or merge sets, since nearby code follows the same pattern.

I still need to check that uploadFailFileSet is really declared above in this method and carries the dimension the failure commits expect. The fix also pulls "DBCopyTime" off whatever event owns measureSet, so I should confirm no commit to that event relies on it. A test should check that the measure and dimension sets registered for both events contain exactly the expected names.